The sensor-handling code in the LNB compass screen uses misleading names. The field that holds the smoothed accelerometer vector is called a rotation matrix, though it holds only three smoothed gravity components. The integer built from atan2 of those components is called floatAzimuth, though it is neither a float nor an azimuth. These names make the angle arithmetic hard to follow and review. The names should say what the values really are, and the compass should behave exactly as it does now.

In the LNB fragment, each accelerometer event is cloned and smoothed through GeoUtils.smooth against the last smoothed value. The result is kept in a FloatArray field called rotationMatrix, and its first two entries become gravityX and gravityY. Nothing ever treats it as a matrix: it is a smoothed gravity vector. Next, the code takes atan2(gravityY, gravityX), adds 2π, converts to degrees, takes abs and truncates to Int, and stores the result as floatAzimuth. That value falls between 180 and 540, and the branch that follows turns it into the real azimuth, which is the value minus 360. So the name floatAzimuth is wrong twice: the value is an Int, and it is only the step before the azimuth.

I'll rename the field to gravity and the intermediate to rawAngle. The inclination fragment already uses rawAngle for its pre-normalised angle and carries the same rotationMatrix naming for its smoothed accelerometer array, so it gets the same rename to gravity. The AR compass fragment and SatelliteOverlayView have similar misnamings (azimuthRaw/elevationRaw for gravity components, horizonViews for a single view), and I'll fix those alongside. This is a rename only. No arithmetic, branch or threshold changes. The comments that mention floatAzimuth have to be updated too, so they keep matching the code: values from 181 to 540 map to rawAngle − 360, and there is no division by zero because rawAngle never drops below 180.

Since nothing changes at runtime, a test should pin down the mapping. Inputs x=9.81, y=0 should give 0, and x=0, y=9.81 should give 90. It should also cover a negative case such as 270 → −90, so the rename provably leaves the azimuth output untouched.